Several screens hold their network request in a field whose name doesn't match what it holds. In the riddle home fragment, the field for the random riddle request (GetCaimiInfoSuiji) is named mGetJingcaiInfo. The health screens use the same misleading name for their GetJiankangzhishiSel request. The JSON parsing uses names like jsonObjectin, jsonObjectub and jsonArray2, and the catch variable is a capital E.

Please rename these so each name says what it holds. This makes the code easier to read and review. Nothing the app does should change.

Right now ShouyeFragment keeps a GetCaimiInfoSuiji instance in a field called mGetJingcaiInfo. The name gives no hint that it fetches random riddles, and the same name shows up in the health fragments for a different request class. That makes a search for it misleading. In onSuccess, the response is walked through showapi_res_body, then pagebean, then contentlist. The local names jsonObjectin, jsonObjectub, jsonObject, jsonArray2 and jsonObject2 hide that shape. Each element gives title, typeName and answer, which go into it_sy_miyu, it_sy_type and it_sy_daan on a ShouyeData that is added to mShouyeDataList. After the loop, the adapter is told to redraw once. The catch variable E reads like a type name.

The cause is naming only, and probably the result of copying between screens. No behaviour is wrong here, so I'm keeping this to renames. The request field takes the name of its class, mGetCaimiInfoSuiji. The JSON locals take the key they come from: root, showapi_res_body, pagebean, contentlist, plus sublist for each element. The exception becomes e. I thought about also pulling the parsing into a helper, or changing the Parcel-based construction of ShouyeData. Either would mix a structural change into what should be a pure rename, so both stay as they are.

The field is used in three places in this fragment: the first execute in view setup, the execute after clearing the list on refresh, and the execute on load more. All three must point at the renamed field, or the class won't compile. The order stays the same: the list is created, the request runs, then the views are bound. The partial-failure behaviour also stays exactly as it is. If a key is missing, the exception is caught, the entries added before it remain, and notifyDataSetChanged is skipped. A rename mustn't touch that.

Other files need the same treatment. In ShouyeDataLisAdapter, the ViewHolder keeps the view found by R.id.it_sy_miyu in a field named it_sy_daan, and that should become it_sy_miyu. setData's parameter is called index, but it is a ShouyeData, so it becomes data. JkShouyeFragment and JkFenleiListActivity also name their GetJiankangzhishiSel field mGetJingcaiInfo, including the spots where key or tid is set before execute. In JkShouyeFragment, showList's parameters are called isReversed and b, and its GridLayoutManager local is called linearLayoutManager, so those get clearer names too. ThFenleiActivity has the same capital E in its catch.

Because nothing should change at runtime, the main check is that the project compiles with no leftover uses of the old names. After that, the lists should fill as before: the first load shows rows, refresh clears and refills them, and load more appends. Each row should show type and riddle, with the answer view empty until the row is clicked. A parsing test could feed a sample body with two contentlist entries and check that title, typeName and answer land in the right ShouyeData fields in order.